SelectPharmacyActivity no longer builds. Its decoration spec and injection call use old names: fabVisibility, toolbarTitle, toolbarNavIcon and component(). The shared activity base now uses one naming scheme. Update this screen so it compiles, keeps its pharmacy-info title with an up arrow, and still injects before fragments are restored.

Right now getDecorationSpec builds an ActivityDecorationSpec with fabVisibility = false, toolbarTitle and toolbarNavIcon. onCreate calls component().inject(this) before super.onCreate. The new BaseDecoratedActivity reads title, toolBarNavState, bottomTabFunction and fullScreen from the spec, and it reaches injection through activityComponent. Other screens are moving the same way, for example QuizzesActivity and CurriculumViewActivity. I rename the arguments to title and toolBarNavState and keep showLogo and showToolbarShadow. I drop fabVisibility because the reworked spec probably has no FAB field; I still need to confirm that, and also that the default doesn't show a FAB here.

The order in onCreate has to stay the same. Injection runs before super.onCreate because saved fragments are restored there and may need injected members. So I swap in activityComponent.inject(this) and leave it before the super call. The first-creation-only fragment add stays as it is. A test should check that the toolbar shows title_pharmacy_info with the up arrow. It should also check that recreation restores the host fragment and doesn't add a second one.